The product-by-link lookup in WebViewActivity picks its threads through unclear calls that readers cannot follow and that probably do not resolve against the public RxJava API. It should plainly do the network request off the main thread and deliver results on the UI thread, matching the rest of the app.

In fetchProductByUrl, WebViewActivity shows the loading indicator and then calls getProductByUrl with the encoded link. It sets threads through io.reactivex.f.b.d() for subscribeOn and io.reactivex.a.b.a.a() for observeOn. Those names are unclear, and probably not public RxJava or RxAndroid entry points, so the code is hard to trust and may not build. Judging by how the call is used, and by TopicActivity already observing on AndroidSchedulers.mainThread(), the intent is probably I/O work on a background thread and callbacks on the main thread.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). That is the standard, readable form and matches the other screens I'm fixing the same way. I'm not adding a shared helper, because each call site stays a one-liner. The ResponseObserver body, including the response.code != 200 check, stays as it is. A test should confirm that onSuccess runs on the main thread, so the UI can be touched there, and that the request does not block the UI thread.